The results displayers still carry noise that makes them harder to read. There is a redundant cast on the root scroll view lookup, and the header-row helper has a meaningless parameter name, row1. I want these cleaned up across the displayers so the code reads clearly, with no change in behaviour.

In OrdersResultsDisplayer, the root scroll view is fetched with an explicit (ScrollView) cast around findViewById on R.id.Form_ScrollView_Data. Since findViewById is generic on current API levels, that cast is redundant, probably lint-flagged, and can go. Assigning to a ScrollView-typed variable still gives the same type check at runtime. createHeaderRow takes a parameter called row1, which says nothing about its role. Renaming it to headerRow matches what the method builds: a one-element list holding the header row.

Neither edit alters behaviour. The listener handling around rootScrollView stays as it is. CodeListResultsDisplayer has the same cast and the same row1 helper, so I'm applying the identical cleanup there to keep the two consistent, along with similar renames and cast removals elsewhere. Because this is purely cosmetic, no new test is needed. A build and the existing displayer behaviour are enough to confirm nothing shifted.